The order-details card no longer builds against the classes it calls. Its calls to the shop item adapter, the return-detail and checkout screens, the deep-link navigator, the dialog helper, the app session and the reviews fragment use named or defaulted arguments, static-style access and method names that those classes do not offer. The points-payment text is also being set on the wrong view. The card should compile again and behave as intended: the same screens open, the points wording appears in the price text, and reordering products with restricted items shows the age-restriction prompt.

This card renders one order, a group of orders, or an exchange/refund entry. It fills an adapter with ShopItem rows and sets the order id, price and payment texts. It also wires the primary action, reorder, pay and review buttons. Several of those calls are written against signatures the collaborators do not provide. ShopItem is built with a trailing order or a named returnItem argument. ReturnDetailActivity.createIntent, CheckOutActivity.createIntent and AppSession.getRecentSearches are called as if they were plain statics. DeepLinkNavigator.openExternalUrl is called with two arguments. CheckOutActivity.createIntent relies on a named isToPay with the other parameter defaulted.

The cause is that these classes expose their entry points in a form Kotlin defaults and named arguments do not reach. ShopItem probably wants both the order and the return item passed by position. The activities keep their factories on a Companion. DeepLinkNavigator and AppSession are reached through INSTANCE, as AppSession.INSTANCE.setCurrencyCode already is in this file. So I am not reshaping the callees. I am matching the call sites to them. ShopItem gets the order and null, or null and the return item. The intent factories go through Companion and get the middle argument as null plus an explicit boolean: false for reorder, true for the pay path, which keeps today's meaning of isToPay. openExternalUrl gets null and false for its extra parameters. Adding default parameters or static wrappers to each callee would touch more code than this one file needs.

Two changes go beyond signatures. binding.priceLayout is probably a container rather than a TextView, so assigning its text is wrong. The points-redeem and points-plus-cash strings belong on binding.priceText in all three places: the return path, the points-plus-cash branch and the points-only branch. Also, the reorder path for products in restrictedProducts calls showReorderPromptDialog, but the prompt it needs is the age-restriction one. I'm switching to DialogHelper.showAgeRestrictedDialog, passing the existing confirm lambda and null for the trailing argument. The lambda body, with its reorderItems call and the checkout launch with request code 210, stays as it is apart from that launch's createIntent call. Finally, MyReviewsFragment is obtained through create() instead of newInstance().

Edge cases: the ShopItem argument order matters. An order has to land in the order slot and a return item in the return slot, or a row could render against the wrong type. The currency-code handling in the grouped loop and the itemCount == 0 guards before adding rows don't change. The external-order branch still applies only when isExternalOrder is true and externalOrderUrl is non-null. I still need to confirm what openExternalUrl does with null and false, so the link opens the same way as before.

Nothing else should need editing if the callees already have these shapes. I still need to check that priceText exists in the binding's layout and that create() exists on MyReviewsFragment with no required arguments. I also need to check that showAgeRestrictedDialog takes a nullable trailing parameter.

Tests should pin down the behaviour, not just compilation. The pay action should start checkout with the pay flag true, and reorder with it false, both with request code 210. The points texts should end up on priceText. An order with a restricted product should show the age-restriction dialog and only reorder after confirmation, while one without should reorder directly. For an external order, the URL should go to the navigator instead of the normal flow. The exchange/refund card should add exactly one row built from the return item and open the return detail screen with it.